HoldingsFunction, the function reference that turns a package list and a connection state into Holdings, still extends the project's own FunctionReferenceBase and implements ComposableFunction. It calls the target through the unclear name io. It should be a standard Kotlin three-argument function reference, so any code that expects a Function3 can pass it directly. The call should go to a clearly named holdings target.

Today HoldingsFunction builds its single HOLDINGS instance with arity 3, the owner class io, the name "holdings" and a JVM signature string. invoke ignores its third argument, casts the first to List and the second to ConnectionState, and calls io.holdings. Callers probably hand HOLDINGS to something like a flow combine that expects a kotlin Function3. The homegrown base class and interface don't fit that, so I'll extend FunctionReferenceImpl and implement Function3. The five-argument super constructor takes a flags value, and I pass 0. The other lambda hosts are already being moved onto Function3 the same way, so this keeps the pattern uniform, and I won't add an adapter.

The target becomes EntryMatcher.holdings, and the second argument is cast to LinkState. I'm keeping the signature string as it is, still naming ConnectionState. That string is only metadata, but it now disagrees with the runtime cast, and whether ConnectionState and LinkState are the same type still needs a look. A test should call HOLDINGS.invoke with a list, a LinkState and an arbitrary third value. It should check that the result equals EntryMatcher.holdings called on the first two arguments, and that the third argument makes no difference.